The dialog helpers have grown methods nobody calls: a helper that shows a centred toast, and one that builds a date picker which writes the chosen day into a TextView as "yyyy年M月d日". The progress dialog's setMessage also returns the dialog for chaining, which no caller seems to use. Please trim these so the helper surface matches what the app actually uses and is cheaper to maintain.

Today the tests pin behaviour that only exists for its own sake. toastShowsTheMessageInTheMiddle checks that dialogs.showToast puts the message in a TextView with Gravity.CENTER. datePickerWritesTheChosenDay checks that onCreateDateDialog's positive button writes "2027年12月31日" into the TextView after picking 2027, 11, 31. If the production code no longer calls either helper, which I still need to confirm across the project, these tests only keep dead code alive. I could deprecate the helpers instead, but with no callers that just postpones the cleanup, so I will delete them and their tests together. CustomProgressDialog.setMessage returning this for chaining is the same kind of leftover. Making it return void is simpler, but any call site that chains off it or uses the return value will stop compiling, so every caller needs checking first.

Once those two tests are gone, the test file no longer needs shadowOf, Looper, Gravity, DatePickerDialog or ShadowToast, so those imports have to go too or they become unused warnings. The text(dialog, id) helper, setup, and the AlertDialog and ShadowDialog based tests stay and should pass unchanged. Nothing new needs pinning down. The check that matters is that the project compiles with the helpers gone and that the remaining dialog tests still pass.